The delete operation on page entities shows the wrong label in the UI. Its display name resolves to the localization key "wdp/50", which does not read as "delete", so users see a misleading action name. The button should show the proper delete label, and the confirmation prompt should stay as it is.

The deletePageEntity method carries a BusinessMethodDescriptor with methodKey "deleteBusinessEntityMethod", type OPERATION, confirmationRequired set to true, and the confirmation message key "wdp/areYouSureDelete". Its nameUniv is "wdp/50". That key decides the visible label of the operation, and it probably maps to some other text in the universal-text bundle. The fix is to point nameUniv at "wdp/80", which should be the delete label. I am changing only the annotation attribute. I leave the method body, the methodKey and the confirmation settings alone, so behavior and wiring stay the same.

I still need to check the text bundle to confirm that "wdp/80" exists and reads as "delete" in each supported locale. I also need to check whether other delete descriptors in the project use "wdp/50" by mistake too. A test, or at least a quick check in the UI, should confirm that the operation's resolved display name is the delete text and that the confirmation dialog still appears with the "are you sure" message.